When every permission is already granted, the privacy dialog only starts location, and on first launch the device id setup and login never happen, because they run only from a permission result. First launch should set up the device id and log in even when no permissions need requesting.

Today the dialog filters the permission list down to those still denied with filterDenied. If any remain, it calls requestPermissions with request code 0, and onPhonePermission runs later from onRequestPermissionsResult. If none remain, it calls only showLocation. That means a fresh install where the permissions are already granted never gets a permission callback, so onPhonePermission, which probably handles device id setup and login, is skipped on first launch.

The fix is to call onPhonePermission directly after showLocation when nothing is left to request, guarded by InitState.isFirstLaunch so later launches keep their current behaviour. I prefer this to faking a permission result, which would tie the path to the request code check. The comment on the early branch needs updating to match. I should check that onPhonePermission tolerates being called from here, and that the request path does not also reach this spot and run it twice. A test should pin down that first launch with every permission granted calls onPhonePermission exactly once, and that later launches do not call it.